The personal info screen, where users view and change their nickname, still uses the old conventions for screen setup, HTTP callbacks, toasts and token lookup. The rest of the app has moved to the shared base classes, so this screen no longer lines up with them. It should follow the same setup hooks, callback contract and toast helper as the other screens. It should also send the session token that is kept in the app's cache. Nickname changes must keep working exactly as they do now: loading dialog, success and failure messages, and the updated cached user info.

PersionActivity currently overrides initVariables and initViews. The nickname request reads its token through AppInitializer.EncryptUtil.getString(AppConstants.TOKEN). Its HttpCallback implements onResponse and onProgress, and it shows messages with ToastUtil.showText. OperateActivity, TimePwdFragment and BranchActivity are all moving to initConfig/initData, onSuccess/onStatus, ToastUtil.show, and AppInitializer.cachePrefs.getString(AppConstants.KEY_SESSION) for the token. This activity has to move with them, or its overrides and callback methods stop matching the base types.

I could leave a shim in place, such as keeping the old hook names and forwarding them to the new ones. That would keep two contracts alive across the app, and the other screens are being renamed outright. So I'm renaming directly here too. Apart from the token lookup, this is a rename of the contract, not a change in behaviour.

The behaviour has to stay the same, so several details must survive the rename. initData still creates the LoadingDialog, calls setCancelable2(false) and sets the title. onSuccess still calls dismissLoading first and ignores a null or empty body. It updates tvnick and rewrites USER_INFO in userPrefs only when the response code is 0, and shows the failure string for any other code. onError still dismisses the dialog and shows connect_failed_tips. onStatus still closes the dialog only when the value is 1; other values leave it open. The nickname shown is the field set by the last confirmed dialog, and that doesn't change. I'll also update the comment in onStatus so it talks about a status instead of progress. I still need to confirm that the base class no longer declares the old hook names, so nothing silently stops being called.

A test should check three things. First, the nickname request carries the token taken from cachePrefs under KEY_SESSION. Second, a code-0 reply updates tvnick and the stored USER_INFO JSON and shows the success toast. Third, a status of 1 dismisses the dialog while other status values do not.